The wheel widget carries notification machinery that appears to have no users: it announces current-item changes to registered listeners, reports taps on individual items, and offers ways to unregister scroll listeners. All of this adds state, list copying on every change, and tap hit-testing to a view that only needs to track its current item and report scrolling. I want the widget trimmed to what is actually used. It should keep tracking and clamping the current item exactly as it does now and keep its scroll notifications, with no change in selection or layout behaviour.

Right now WheelView keeps three listener lists. changingListeners is fed through changeCurrent, which records the old index, assigns currentItem and calls onChanged on a copy of the list. clickingListeners is fed from the gesture listener's onSingleTapUp, which maps the tap's y position, scrollingOffset and item height to an index, wraps it when cyclic, and calls onItemClicked if the index is in range. scrollingListeners can be added and removed. Every path that moves the selection goes through changeCurrent except the empty-adapter case: the method that sets the current item (which wraps or clamps the index), the data-changed handler when currentItem is past the end and the adapter is not empty, and the scroll-offset update when pos moves.

Before deleting anything I have to search the project for addChangingListener, removeChangingListener, addClickingListener, removeClickingListener and removeScrollingListener. If any caller uses them, this will not compile, so the trimming only holds if they really are unused. addScrollingListener and its list stay. The OnWheelChangedListener and OnWheelClickedListener types may then become unused. I will leave them alone unless the search shows nothing else refers to them.

With the listeners gone, changeCurrent is just an assignment, so I inline it. In the set-current-item path and the scroll path, the old guard compared the new index to currentItem only to avoid a spurious notification. Assigning unconditionally gives the same state. In the data-changed handler, the old branches set currentItem to n - 1 when n > 0 and to 0 when the adapter is empty. Math.max(n - 1, 0) covers both cases in one expression and only runs under the existing currentItem >= n check. I prefer that to keeping a private helper or an if/else that no longer has a reason to exist.

Removing onSingleTapUp also changes touch handling a little. The gesture listener no longer overrides it, so tap handling falls back to whatever the base listener class does. That is probably a default that returns false. I need to check how onTouchEvent uses the detector's return value, so that a tap without movement still ends in alignment rather than leaving the wheel half-scrolled. The onFling override keeps its return true and its scrollTask posting.

A test should check that setting an out-of-range index clamps in non-cyclic mode and wraps in cyclic mode. It should check that shrinking the adapter below the current index moves the selection to the last item, and that an empty adapter leaves it at 0. It should also confirm that scrolling and flinging still update currentItem and still notify scroll listeners. A tap on the wheel should leave the selection unchanged and not crash.